In the photo viewer, shortlisting a member works the first time. But tapping the button again once it reads "Shortlisted" does not take her off the shortlist. The viewer still passes on whatever shortlist state the screen that opened it had. So the shortlist screen behaves as though she were not shortlisted, and the server and the button label drift apart. Tapping "Shortlisted" in the viewer should remove her from the member's shortlist on the server, and the button should return to "Shortlist". The test should cover the full on-and-off round trip.

In the viewer, the intent for the next screen is built in steps. Inside the non-pending branch, several putExtra calls run, and one of them writes "ShortlistProfileCheck" from shrtlist_profile_check. After that, intent.putExtras(extras) merges every extra the viewer was launched with into the same intent. The comment there already says that a launcher extra with the same key replaces the value set earlier, and ShortlistProfileCheck is one of those keys. So whatever shortlist state the launching screen had when it opened the viewer overwrites the viewer's current state.

That is the cause. Once the member shortlists Priya from the viewer, shrtlist_profile_check probably reflects the new state, but the stale launcher value still wins. The second tap then reaches ShortlistDialogActivity claiming she is not shortlisted, and it adds her again instead of removing her. The first tap works only because the stale value and the real state happen to agree.

I could drop the key from the launching extras before merging, or stop the launcher from sending it. But the ordering already works this way for "position", which is written again after the merge so that temp_position wins. Moving the shrtlist_profile_check write to just after putExtras, under the same null check, follows that pattern and keeps every other launcher extra as it is. When shrtlist_profile_check is null, the launcher's value still passes through, which is the right fallback. The comment needs updating so it no longer lists ShortlistProfileCheck among the keys the launcher replaces, and says that the current value is written after the merge. The pending-inbox path should keep its own handling; I am only changing where this one key is written.

The existing test shortlistOfTheViewerShortlistsHer stops after the server shows her shortlisted. I will extend it. It will keep the opened ShortlistDialogActivity and wait until both the server set contains her and the activity is finishing. Then it will hand that activity's result code and intent back to the viewer with receiveResult, and check that the button text is srch_basic_shortlisted.

Adding a shortlist shows an interest promo dialog, so the test presses back on ShadowDialog.getLatestDialog() and clears the queued started activities before tapping again. The second tap must open ShortlistDialogActivity once more. After that, the server set must no longer contain her, and the result fed back must turn the label back to srch_basic_shortlist. A screenshot of the final state is useful. The existing finally block already restores her shortlist membership, so the test leaves the stub store as it found it. The class comment should mention that the viewer's "Shortlisted" takes her off again.